When a CMS section key is reported as failed, the CMS view model publishes its error text through an unclearly named method, m, on the error-message LiveData. It should use the standard LiveData posting call, as the other view models will, so error delivery is predictable from any thread.

Today the handler matches the key ignoring case. Credit-card dropdown keys get cms_cc_data_error, the loan and mortgage keys get cms_loan_data_error, and anything else, including an empty key, gets cms_account_data_error. Each branch hands the string to getErrorMessage().m(...). I can't tell from the name what m guarantees, so I'll switch to postValue. It is documented as callable from any thread and dispatches to observers on the main thread. That matters because this callback probably runs off the main thread. setValue would throw off-main. The matching logic, the chosen strings and the throw on a null message all stay as they are.

The same m calls sit in the other view models (forms, credentials, payments, letters), so I'll change those together for consistency. postValue coalesces rapid updates, but each branch here posts only once, so nothing is lost. A test should drive each key group from a background thread and check which string the observer receives.